The home screen no longer fits the rest of the app. Many of the types, fields and helpers it uses have been renamed or moved elsewhere: the card composable, the colour palette, the UI preferences, the home selection and item types, the movie and series models, and several click, key and restart helpers. As a result, the home screen cannot be built together with the rest of the app. It needs to use the current names again while behaving exactly as before. That covers card sizing and focus, banner contents, rows, click handling and the recently watched section.

The home screen builds its cards through a shared card composable, reads the colour palette and UI settings from composition locals, and collects live, movie, series and selection state from the home view model. It wires click actions through small callback holder classes and sets restart blocks on recompose scopes. Nearly every one of these references points at a name that the surrounding code no longer uses. The settings and player controls code has already moved to the new palette type, `app.ui3.ColorPalette`, and to renamed view model flows and lambda holders. So this file is the one left behind, and the fix is to follow those renames here.

The card call in all three card variants goes to `z7.j1_2.h`. It keeps the same argument order, the same focus border, and the same change bits: `dirtyAll >> 9 & 0xe`, `>> 3`, `>> 6`, with 48 and 1852. Card behaviour and skipping therefore stay unchanged. The name of that helper is unclear, but its parameter shape matches the old call exactly. The public item card becomes `PosterCard` and takes `ChannelListItem`, so any callers elsewhere probably need the same rename. The restart block for the first card uses `app.ui3.ItemLambda`, and the section title restart uses `app.ui.ActionLambda`.

The awkward part is function types. This file passes `functions.Function0`, `functions.Function1` and `ui.Modifier`, but the new holders expect `cc.Function0`, `cc.Function1` and `j1.Modifier`. Those holders are `ItemLambda`, `MovieClickAction`, `SeriesClickAction`, `ItemRowContent` and `KeyEventHandler`. I add explicit casts at those construction points rather than changing this file's own signatures. Changing the signatures would ripple into every caller of the home screen. The casts assume the runtime objects really do satisfy both interfaces, and that is worth checking once in the holders. `ActionRunner` takes the callbacks without casts.

Field renames matter for behaviour and not just for compiling. The banner title now comes from `name` on movies and series. The banner visibility flag is `showHero` on `UiPrefs`. The font scale still comes from `fontScalePercent`, so the clamp stays as it is: the scale never drops below 1.0 and the base height is 105. The view model fallback extras become `p4.a_2.b` when the owner offers no defaults, and the factory type is `jb.f_2`. Both names are unclear, but they fill the same roles as before. The selection is cast to `ContentKey`.

One edge case needs care. The recently watched filter keeps only entries of a given type. That type is now `ChannelItem`, because the entries in that list are probably channel items under the new model. If I left the old check against a type that no longer matches, the section would silently come out empty rather than fail. I want to confirm what the source flow actually emits before relying on this.

Tests should pin down the following. Taking 3 movies and 2 series keeps the banner at those limits in that order. The banner shows only when it is non-empty and `showHero` is set. Card height scales at 130 percent and clamps at 80 percent. Each click in the banner, the rows and the first-item actions invokes the right callback with the right item. The recent section keeps channel items and drops everything else.